Each of the screen test classes starts its activity in its own way. The splash and exit tests each carry a private helper that sets the network, builds the activity and drains the main looper. The skip tests inline the same steps, and some of those skip paths never run the looper before asserting. Every screen should be launched the same way Android does it, with the connectivity broadcast sent first and pending main-looper work run before the test inspects anything. That removes copy-pasted setup and an inconsistency that can make results depend on which test class a screen happens to be tested from.

Right now SplashScreenTest has a private start(boolean online). It calls network(online), builds SplashActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper and returns the activity. ExitScreenTest has a near-identical private start for ExitActivity. SkipScreenTest inlines the steps. Its online helper startOnline and the unknown-link test call network(true) and build the activity but never idle the looper directly; they rely on waitFor. The offline skip test does idle the looper. So there are three copies of one idea, and they drift.

network lives in the shared base class AppHost. It sets the shadow connectivity state and sends a sticky CONNECTIVITY_ACTION broadcast. The sensible owner of "launch a screen after that broadcast and run the looper" is therefore AppHost as well. I'll add a generic protected start(Class<T> screen, boolean online) there, bounded to Activity, doing exactly what the splash helper does. AppHost will need the Robolectric import. Its Looper and shadowOf uses probably already resolve there, since network and waitFor run in that class; I should check the imports compile.

A shared test utility class or a JUnit rule would also work. But every screen test already extends AppHost and already calls network and waitFor from it, so a base-class method keeps call sites short: start(SplashActivity.class, true). Passing the class rather than overloading per activity means one method covers splash, exit and skip, and any later screen.

In this file I delete the private helper and rewrite each call to pass SplashActivity.class. That includes the bare start(false) in autoStartDialogOpensVendorScreenOnce, which launches a second splash to check the dialog isn't shown again; the return value is ignored there, which the generic method allows. The Robolectric import here may become unused once the helper goes. I'll check whether anything else in the file uses it and drop it if not, as ExitScreenTest's removal shows is appropriate. The same rewrite goes into ExitScreenTest, including its second start(true) and the start(false) nested inside first(...).

SkipScreenTest changes too. Its startOnline now calls start and then still waits for rvAppList4 to fill, and the two inline builds become start calls. The one edge case is that the skip online paths gain a looper idle before their waitFor. That matches how splash and exit already behave, and waitFor drives the looper anyway, so the assertions should hold. It is still worth running those tests to confirm that an early idle doesn't consume something they wait on. Looper or Robolectric imports in SkipScreenTest may go unused afterwards.

No production behaviour changes, so the existing assertions are the test. Splash grids load online and come from cached splash_json offline. Permission code 124 is requested. The xiaomi auto-start dialog opens the vendor screen once. Back opens the exit screen. All of these should pass unchanged through the new helper. Together with the exit and skip suites they pin down that every screen is started after the connectivity broadcast with the looper drained.